Logout cleanup in LogoutHelper leans on two odd calls. The temp path is wiped through a secondary "cleanDirectory2" variant, and smart albums are wiped with a broad reset. Logout should use the ordinary directory-clean routine and clear only the smart album stories, so teardown stays predictable.

Right now logout deletes the config files, cleans the preview directories, and then cleans the temp path through syncManager's cleanDirectory2 with false as the second argument. After that it regenerates the "tempupload" file sized to getMaxChunkSizeBytes(). The numbered "2" variant is unclear, and the standard routine elsewhere is cleanDirectory. I want the temp path to go through cleanDirectory with the same false argument. Whether that flag means the same thing in both methods still needs a look. If it does, the temp upload file is still recreated right after the wipe as it is now.

Smart albums are only touched when the "smartAlbums" flag is on at logout. There, reset() may do more than logout needs. I plan to call clearStories() instead, which matches the targeted clears used for the message stores. I still need to confirm that clearStories exists on the provider's type and that nothing else depends on reset's extra effects. Tests should check that cleanDirectory receives the temp path with false, that the "tempupload" file is generated afterward, and that clearStories is called only when the flag is enabled.